In the SZJJ4_5Activity round setup, the list that holds the four wrong choices has the generic name `textList`. The name hides what it holds: the values answer−1, answer−2, answer+1 and answer+2, which are spread over the slots around the correct answer. The name should say that these are the distractor values. Behaviour must stay exactly the same: the same values, the same random placement, and no repeated value.

Right now `textList` is filled with answer−1, answer−2, answer+1 and answer+2. The correct answer goes into `answerViews.get(answerIndex - 1)`, where `answerIndex` comes from `random.nextInt(1, 6)`. The loop then runs four times. Each pass picks a `randomIndex` in the range of the list's current size. It writes that value to slot i, or to slot i+1 once it is at or past the answer slot. Then it removes the value so none repeats. The logic is sound. The only issue is the name: `textList` sounds like a list of strings or labels, but it holds the Integer wrong-answer values. I'm renaming it to `distractorValues` to match the comment that already calls these "the four distractors".

This is a pure rename, local to the method. I change the declaration, the four `add` calls, the `size()` bound, the two `get(randomIndex)` reads and the `remove(randomIndex)`. One thing to keep in mind: `remove` is called with an int, so it removes by index, not by value. The rename doesn't change which overload is used. The similar loop in SZJJ5_6Activity is getting a matching cleanup, where `wrongAnswer` becomes `pickIndex`, so the two activities read alike. No test should change. One worth having would check that the five views show five distinct values and that the answer sits at `answerIndex - 1`.